In the order-commit screen's callback that groups cart entries, the loop variables are called `cc` and `c`. Both are easy to mix up, and neither says what it holds: one is an incoming cart group from the server, the other is the summarized group being built for the adapter. The locals should be renamed so a reader can follow which object is read and which is filled, with no change in behavior.

In `onSuccess`, the code walks `orderCommit`, a list of `CartDTO`. For each entry it builds a fresh `CartDTO` that collects the goods list, the freight total (`all_money`), the goods total, the business info and the tail type, then adds it to `mdata`. The source entry is `c` and the built object is `cc`. Both have the same type, and `c.getFtailtype()` sits right next to `cc.set...` calls, so it is easy to read the wrong one or to mean one and type the other. I'll rename the source to `entry` and the built object to `group`, since it is the per-business group the adapter displays.

This is a pure rename. I'll keep the declaration of `group` outside the loop with a fresh instance assigned on each pass, as it is now. Moving the declaration inside the loop would be tidier, but I'll leave the structure alone so the change stays easy to review. Every use of the two names inside the inner loop over `getCart()` and in the setter block has to change together. The existing comment about the shadowing `all_money` local and the freight handling stay as they are. No test should see a difference: the same number of groups with the same totals and business info should still reach `mAdapter.setNewData(mdata)`.